The second pipeline in RideRepository reacts to the very first distinct value emitted by api.load(). That first value is the current state, not a change, so the TaggedDispatcher(17) runs when it should not. Only later changes should reach the dispatcher.

Right now the chain maps api.load() through FunctionalAdapter(20), then MultiFunctionAdapter(7). It passes the result through ObservableDistinctUntilChanged with Functions.identity() as the key and StepMappers(22) as the comparer. The resulting stream then goes through an operator class named t0_2, whose purpose is unclear, and into ObservableFlatMapCompletableCompletable with TaggedDispatcher(17, dataProvider). Whatever t0_2 does, it lets the initial distinct value through to the dispatcher, and that is the wrong behaviour. I want to drop exactly one element, the first one after distinct-filtering, and keep the rest. So I replace t0_2 with the standard ObservableSkip and a count of 1. That names the intent plainly and uses the stock operator.

Placing the skip after distinctUntilChanged matters: it discards the first distinct value, not the first raw emission. The import changes to match. I still need to check whether t0_2 is used anywhere else before removing it. A test should emit several values, including a repeat of the first, and confirm the dispatcher sees only the later distinct changes. It should also confirm that a single emission produces no dispatch.